When building the ratings intent in POIDetailActivity, the "content_type" extra is put through a redundant cast to String on a value that is already a String from toString(). It adds noise and gets flagged by lint. Clean it up without changing behaviour.

In POIDetailActivity, the ratings intent is filled from rating_map. When "content_type" is present and not null, the code calls toString() on the value and then casts the result to String. toString() already returns a String, so the cast does nothing at runtime. It only clutters the line and earns an IDE or lint warning. The neighbouring extras, such as "section_id", already use plain toString() with no cast. Dropping the cast brings this line in line with them.

Behaviour stays the same. The same String reaches putExtra under the same key, and the containsKey and null guard around it are untouched. The URL built a few lines later still calls toString() on "section" and "content_id" without a null guard. That is separate from this cleanup and probably deserves its own look. No test can tell the two forms apart, so compiling and a quick check that the extra still arrives is enough.